The scan result presenter no longer builds against the reworked app layer. Its download callbacks still use a JSON parameter type with an unclear name that no longer matches the shared async callback contract. It still fetches the scan controller from a factory that is going away. It still calls a save method by its old name. I want the presenter to compile again and keep behaving as it does today. Saving scan results, sharing a file and saving a downloaded file should all work, and an empty download path should still show its message.

Right now the presenter imports `e` from `com.alibaba.a`, which is an unclear type. It declares both anonymous `WeexCallback` implementations with that type as the second parameter: the share download callback and the one passed to `DownloadUtil.load`. The interface now declares `weexCallback(String key, JSONObject extra)` using fastjson's `JSONObject`. With the old parameter type, these overrides no longer match, so the `@Override` annotations fail. I will switch both to `JSONObject`. Their bodies stay as they are. They only log and test `uri`, and an empty uri still shows "分享的路径不存在" or "保存的文件不存在".

The controller lookup changes too. `BaseControllerFactory.getScanController()` becomes `AppController.getScanController()`, which matches what the history category and brief presenters are moving to. I am not adding a local wrapper or keeping the old factory around, because every presenter should go through the same entry point. The save path has two call sites. One is `saveResult(String)`. The other is the method that builds a JSON-like array in a `StringBuilder` and closes it with "]". Both call `saveScanResult(id, payload, saveCallback)`. They have to call `requestBase` with the same three arguments. I still need to check in `ScanController` that `requestBase` takes the scan id, the string payload and the callback in that order, and that it sends the same request the old method did. Otherwise saving would quietly break.

The sibling presenters also rename `checkResponse` to `checkCallbackData` and drop `getRouter().openScanResult`. I need to look at whether this presenter's callbacks use either of those and update them the same way. For tests, I want to pin down three things. `saveResult` passes the current scan id and the given string to the controller. A download callback that receives "" shows the matching message. A non-empty uri continues down the share or save path.